The session store is hard to read and maintain. Its JSON handling, its observable auth state and its error handling go through types and helpers with short, unclear names such as I_2, t_2, l_2 and k_2. It also passes unexplained trailing integers to AuthState. No one can tell from the source what a call like `authState.k(null, x)` or `state.i(...)` does. I want the class expressed against the plainly named coroutine-flow and serialization APIs. Everything it persists and every state it emits must stay as it is today, so the callers that observe the session keep working.

Today SessionStore builds its JSON instance from an unclear helper given `new JsonConfig(1)`. It wraps the initial AuthState in something created by `z_2.b` and exposes a read-only view of it as `t_2`. It mutates that state through calls named `k` and `i`. When it restores the profile and permissions, it catches any Throwable, converts it into a failure object via `y1.a_2.b`, and then maps `instanceof k_2` back to null. That detour only says "on any parse error, treat the value as absent". Every AuthState construction also carries a trailing integer (67, 68, 127, 99, 100, 63), and the token refresh goes through a static `AuthState.copy` with 124. None of this tells the reader anything.

I want the class written against kotlinx.serialization and kotlinx.coroutines directly. The Json instance comes from `JsonKt.Json(Json.Default, ...)` with `ignoreUnknownKeys` set. That is probably what the old config meant, and I should confirm it before relying on it. The state becomes a `MutableStateFlow<AuthState>` created with `StateFlowKt.MutableStateFlow`, and `authRepository` becomes its `asStateFlow()` view. Decoding uses `decodeFromString` with the profile serializer, and for permissions a `ListSerializer(StringSerializer.INSTANCE)` followed by `CollectionsKt.toSet`. Encoding uses `encodeToString`.

For the parse failures I could mirror the result-wrapping shape with `runCatching`. The plain way is simpler. I start each local as null, assign it only inside the try on success, and leave the catch empty. The observable outcome is the same: a corrupt profile or permissions string yields null and start-up proceeds. The unused `SessionStoreCompanion` field can go.

AuthState construction depends on another file. I drop the trailing integers and pass all seven values explicitly, which only compiles if AuthState exposes a plain seven-argument constructor, so that class needs a look. `updateTokens` should keep its compare-and-set retry loop, now through `compareAndSet`. It builds the new value with the instance `copy`, passing both new tokens and carrying deviceKey, user, establishment, permissions and reason through their getters. That keeps the guarantee the comment states: only the two tokens change, based on the latest value read after a failed CAS. Writers use `state.setValue`. Consumers of `authRepository` elsewhere probably need their types updated from the old wrapper to `StateFlow<AuthState>`.

Edge cases to preserve include the following. When a device key exists, the initial state uses it with null tokens, even if tokens are stored. When there is no device key, both access and refresh must be present, otherwise the state is entirely empty. Duplicate permissions collapse because of the set conversion. `clearSession` wipes every preference but keeps the reason in memory. `saveProfile` still does not write permissions.

Tests should pin these behaviours down:
- A profile saved with saveProfile decodes back on a fresh SessionStore.
- A profile containing an extra unknown field still decodes.
- A garbage profile or permissions string produces null rather than an exception.
- A permissions list with duplicates becomes a set.
- A stored device key takes precedence over stored tokens.
- `updateTokens` leaves every field except the tokens untouched.
- `clearSession` emits a state whose only non-null field is the reason.